Several views call setVisibility with raw integers: 0 for visible and 8 for gone. In this adapter the played section and the forwarded count with its separator are toggled that way, and other screens do the same. The bare numbers make the intent hard to read and easy to get wrong. Use the named View visibility values everywhere, with behaviour unchanged.

In the details adapter, the played section becomes visible only when protocol.mediaType is 2 and mediaOrigin is 1, and is gone otherwise. The forwarded views, findViewById2 and its delivered_separator findViewById3, are shown or hidden together according to activity.showForwarded. Every one of these calls passes 0 or 8. Those values equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime but makes each branch say what it means. The existing comments already spell out "visible (0)" and "GONE (8)" to compensate, which shows the literals are a readability problem. I'll keep the conditions, the textView/textView2 assignments and the plural text for the forward count exactly as they are, and touch only the arguments.

The same pattern shows up in the recipient list adapter, the TOS accept listener, the media gallery, the media item holder and the live location info window. Each literal maps one-to-one onto the matching constant, so I'll replace them the same way. Any file that doesn't yet import View probably needs the import added, and I should check. INVISIBLE (4) doesn't appear in these spots, so that case doesn't come up. There is no behaviour to test beyond confirming that the existing UI tests still pass.